The particle effect factory on ParticleVFX is named `create2`, which reads like a leftover and gives no hint of what sets it apart. There seems to be only one such factory, so it should simply be called `create`. Every caller should use that name, so the API reads clearly and new code doesn't copy the odd suffix.

ParticleVFX exposes a static factory, `create2`, that takes a particle key, a position, a bone-follow flag, rotation, scale, RGBA, the bone, the owner, loop flags and an addToEngine flag. ExplosionSpawner calls it twice: once for a named particle on a bone, and once for a randomly chosen effect name on a target bone. Both calls sit inside a `GameController.isAdPending` check. FireGunBullet and VfxData call it too. The "2" suffix is unclear, and I see no sibling it would need to be told apart from. So I rename the method to `create` and keep its signature, argument order and behaviour exactly as they are.

I update every call site to the new name with the same arguments. In this class that means both ExplosionSpawner calls. I also fix the comment in the ParticleVFX constructor that still says `create2` allows a null owner. Before renaming, I need to check that ParticleVFX has no other `create` overload with the same parameter list, and I need to search the rest of the project for any remaining `create2` references, since a missed one will fail to compile. There is no behaviour to test. A clean build is the check.